The wallet and VIP screen tests depend on a fixed half-second wait after each test so that late server answers can arrive. This is slow and fragile, and an answer that arrives late can still reach the next test. Each test should start with clean event delivery and should not rely on timed waits.

Right now every wallet and VIP test (MineWalletActivityTest, RechargeActivityTest, ToPayMonthListActivityTest, RedeemCodeActivityTest) has an @After method that calls MineScreens.settle(). That method blocks for about 500 ms so answers still in flight can land before Robolectric drops the main looper and EventBus stops delivering. A fixed delay is only a guess. A slower answer still arrives late, possibly while the next test is running, and every test pays the wait even when nothing is pending.

I'm replacing it with a @Before that calls TestServer.newEventBus(), so each test gets a fresh bus and nothing left over from the previous test can be delivered into it. Then settle() can go. I'll also move MineScreens.signIn onto TestServer.signIn and stop driving LoginPageManager and polling LocalServer and UserDao from here. How TestServer.newEventBus swaps the bus still needs a look. The tests should show that screens get their answers without any wait after the test.